Within a single stay on the main screen, only the first trip works properly. Once the alarm has rung, a second trip started from a favourite never rings, even after arriving. A trip cancelled with Back leaves its last distance behind, so the next trip can fire an emergency alarm at once if the fix was lost in between. Closing the screen also leaves the app listening to the GPS. Each trip should start clean and ring on its own, and closing the screen should stop GPS use.

In MainActivity, `alarmArmed` starts true and is set false once the alarm is launched. Nothing sets it back to true, so every later trip in the same activity never reaches WakeUp. `lastDistance` has a similar problem. The fix-loss check only acts once `lastDistance != -1`, and then uses that distance to choose the tolerated silence: under 2 km it is 30 s. A distance measured in a cancelled trip stays set, and it is compared against a stale `lastUpdateMillis`, so the new trip can trip the emergency straight away. The code also notes that posting `updateTask` when one is already posted starts a second loop. Separately, the listener given to `requestLocationUpdates` is anonymous, so it can never be removed.

I reset state where a trip actually begins, and not where it ends. A trip can end several ways (alarm, Back, leaving the screen), but it starts in only two places: the favourite intent path and the navigate button's click handler. At both, I set `alarmArmed = true` and `lastDistance = -1`. In the intent path, I also call `handler.removeCallbacks(updateTask)` before posting the task, so only one loop runs. I keep the location listener in a field. In the teardown path that already disarms the alarm, I call `removeUpdates` and `removeGpsStatusListener(this)`. The test shadow of LocationManager then needs to honour `removeGpsStatusListener` and expose its listener list.

The tests should pin down three things. First, a trip that rings, then a return through the launcher, then a favourite within its own threshold, rings a second time. Second, a trip cancelled at 1500 m with Back, followed by fix loss for more than 30 s and a new distance-mode trip, starts no activity. Third, after pause, stop and destroy, no GPS location request or status listener remains.